In BaseActivity, the app crashes when a permission request for phone state or external storage is cancelled. In that case the results array comes back empty, and the code reads its first element anyway. A cancelled request should be treated the same as a denial. There is a second problem with the progress overlay. A hide request fires after a delay, so it can undo a show that came after it, and the overlay vanishes while work is still running. The latest show or hide request should always win.

In onRequestPermissionsResult, both the REQUEST_READ_PHONE_STATE and REQUEST_WRITE_EXTERNAL_STORAGE branches read grantResults[0] with no length check. The existing comment already notes that this throws when a cancelled request delivers an empty array. The fix is to test the length first: grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. An empty array then takes the denial path, and the at-most-once rationale logic carries on as before. In the storage branch the existing condition ANDs with !SHOW_PERMISSION_RATIONALE_FOR_EXTERNAL_STORAGE, so the new OR has to be wrapped in its own parentheses. Without them, precedence would change the meaning. Other permission handlers elsewhere in the project may have the same pattern and probably deserve a look.

The progress method updates the text right away. It then posts a Runnable that sets visibility from the captured show value, with no delay for a show and a 1000 ms delay for a hide. That means a hide followed within a second by a show ends with the stale hide firing last and hiding the layout. I could cancel pending callbacks with removeCallbacks, but that needs a stored Runnable reference. A simpler fix is to store the most recently requested state in a field, progressShown, and have the Runnable read that field when it runs. A delayed hide then leaves the layout visible if a show came in meanwhile. Everything runs on the main thread, so the field needs no synchronization.

Tests should pin down three things. A cancelled permission result with an empty array must not crash and must take the denial path in both branches. A hide followed within 1000 ms by a show must leave the layout visible. A lone hide must still end up GONE after the delay.